When the in-app browser opens a page with a login token in its URL and then comes back into view, for example after the user goes to the recharge screen, it should reload that page with the current token. Today it can keep showing the page with a stale token.

The test opens the in-app browser through AndroidUtil.startBrower with a plain page and only checks that the page loaded and that its links reach native screens such as RechargeActivityNew and CouponActivity133. Nothing covers what happens when the browser activity comes back into view after such a trip. A page that carries a token is probably still holding the old one, and it may be out of date if the session token changes while the user is elsewhere. The fix probably lives in the browser activity's start handling and rewrites the token parameter from AppConstants.User.token. That needs a look in the web activity.

I'll change the test to open the page with "?token=123456789". It then follows the recharge link and calls callActivityOnStart on the browser. It checks that the last loaded URL is the page with the current AppConstants.User.token. The earlier assertion that the original URL loaded comes out. It would fail anyway, since the page now opens with a token in its URL.